The custom subtitle text view in the live-commerce player overlay is written against player UI interfaces whose type and method names are unclear: short letter-and-number names with no hint of their purpose. Meanwhile the overlay's other custom components (seek bar, seek thumbnail, double-tap view) are being written against the player's named API. The subtitle view should move to that same named API, so that it builds alongside them and can be read and maintained. It must keep its current behaviour: hidden while loading, cleared on cast, hidden when blank, and sized and positioned by orientation and latency.

Today the subtitle view implements three interfaces called h_2, s0_2 and f_2 and keeps a context of type l_2. Its attach hook, c(l_2), observes y() and hides the view when the state equals f2_2.d_2.LOADING. It observes k() and clears the cue text when an event is com.naver.prismplayer.player.cast.a_2.h_2. At attach it also clears the text if cast.b_2.j() is true. The detach hook, d(l_2), hides the view and drops the context. Widths and margins go through a_2.d(displayMetrics, dp), and the latency check reads uiContext?.j()?.e(). The logic is fine. The problem is that none of these names says what it is, and the sibling views use PanelListener, PlayerListener, PlayerEventListener and UiContext.

I am going to rewrite the view against those named types. The class then implements PanelListener, PlayerListener and PlayerEventListener, holds a UiContext, and overrides onOptionSelected and onOptionChanged as its attach and detach hooks, the same way the new seek bar and thumbnail views do. The observers become uiContext.playerState.observe, compared against PrismPlayerApi.PlayerState.LOADING, and uiContext.remoteEvent.observe, matched on CastEvent.DeviceConnected. The attach-time cast check becomes CastManager.hasDevice. Latency comes from uiContext?.player?.timeShift, which TimeMachinePositionTextView reads the same way. The dp conversion becomes the displayMetrics.dpToPx extension. The empty E0(visible) override becomes onControlsVisibilityChanged(visible), still with an empty body.

I could keep the old names and add aliases, but that would leave this one view out of step with every other component in the overlay. It would also keep the next reader guessing what c, d, j() and e() mean. Using the same interfaces as the sibling views keeps them all on one contract, so the player view can notify them uniformly.

The behaviour has to stay the same. The max width is 350 dp in landscape and 260 dp otherwise. The bottom margin is 40 dp when controls are visible and timeShift is above zero, and 15 dp when controls are visible without latency or hidden. When uiContext is null, the elvis operator falls back to 0, so the margin stays small after detach. That matches the documented intent that later margin updates use the default. The margin is still applied only for the four layout-param types the comment mentions. setCueText still hides the view for blank text, so clearing on a cast event also hides it. I should check that onControlsVisibilityChanged's signature matches PlayerEventListener and that these hook names really are PanelListener's members. I also need to confirm that the imported dpToPx extension takes a Float and returns an Int, as maxWidth and the margin expect.

Other places also need attention. Any layout or code that calls this view's old method names, c, d or E0, probably needs updating. I also need to make sure no leftover import of the old letter-named packages remains anywhere in the overlay, or the build will mix the two APIs.

A test should pin down the following. Emitting the LOADING state makes the view GONE. A DeviceConnected remote event empties the text and hides the view. Attaching while CastManager.hasDevice is true leaves it cleared and hidden. Blank text is GONE and non-blank text is VISIBLE. Detaching sets GONE and returns later margin calculations to 15 dp. maxWidth follows orientation with 350 dp and 260 dp. The bottom margin is 40 dp only when controls are visible with a positive timeShift.